When editing a discount offer, images that are already online get uploaded again if their URL is not on the one image host the upload loop checks for. Any network image should be kept as it is and counted once, and only local pictures should be uploaded. This avoids failed or wasted uploads.

In IssueDiscountActivity, the upload loop decides whether a picture is local by checking that its path does not contain a single hard-coded host prefix. A path that passes that test goes to uploadManager.put with a generated key. Every other path is kept as it is and counted at once, with no network call. The trouble is that an existing image served from any other address, or over https, looks local and gets sent through the uploader, which it cannot handle. The real distinction is between a local file path and a URL, so I will test whether the path starts with "http". That covers both http and https, and local file paths do not start that way. Changing the host string instead would still break the next time the domain changes.

The counting path and the keys handling stay the same. I will update the comment beside the condition so it describes network versus local paths. The same check probably appears in the fragment and the work screen, so they should change to match. A test should check three things: an https image path is not uploaded, it is counted exactly once, and a local file path is still uploaded.